The missile collision check in the race logic is hard to follow. Its nested loop uses two index variables whose names say nothing about which car fired the missile and which car may be hit, and the loop body is a long chain of shield, scoring, sound and save logic that keeps switching between the two. Readers have to trace the indices back to work out who gets destroyed, who earns the combo bonus and whose progress is saved. I want this block to read plainly in terms of the firing car and the struck car, with game behaviour left exactly as it is now.

Right now the block walks `controller.cars` with an outer index `i1` and an inner index `i3`. The outer one picks a car whose missile exists and is visible. The inner one checks every car against that missile: the track-index gap must be under 20, the 3D distance must be under `hitRadius` (15 in mode 2, otherwise 5), and the two indices must differ. On a hit, the missile is hidden. If the struck car has a guard, there are two outcomes. A visible guard blocks the hit, and the player alone gets the tip and the block sound. Otherwise the struck car is destroyed, the volume gap is computed, and scoring, boss-mode hits, battle-type hits and the combo bonus are applied. After that, the struck car saves account data if it is the player.

The problem is only one of naming. `i1` is always the firing car and `i3` is always the car being tested as a target, but nothing in the names says so. The distinction matters in almost every statement. The combo check and `awardBonus` read the firing car. `destroy`, `hit`, the guard checks and the save read the struck car. The `isPlayer || !isNpc` scoring gate reads the firing car again. With names like `i1` and `i3`, a misplaced index is easy to write and easy to miss in review. I'm renaming them to `shooter` and `target` so each access states whose data it touches.

The code itself suggests a bigger tidy-up: pull `controller.cars.get(shooter)` and `controller.cars.get(target)` into locals, and maybe cache the missile too. That would shorten the lines a lot. I'm not doing it here on purpose. Caching changes the evaluation pattern. Some reads, such as `trackIndex` after `Controller.destroy`, happen after state-changing calls, and I'd need to check that `destroy` doesn't replace or remove the entry in `cars` before I can safely hold a reference across it. That deserves a separate, careful change. A pure rename keeps this one trivially reviewable.

The edge cases are about keeping semantics identical. The self-hit guard stays as the last operand of the `&&` chain, now written as `shooter != target`. Order of evaluation and short-circuiting don't change, so the track-index and distance checks still run first, as the comment says. The comment that explains the self-hit guard mentions the old names, so it has to be updated or it will describe variables that no longer exist. The other comments talk about "the shooter" and "the struck car" in words already, so they now match the code without edits. Both names are loop-local. I should still check that nothing else in the method already declares `shooter` or `target`, which would shadow it or fail to compile.

Nothing outside this method should need to change, since only local loop variables are renamed. I'll check every occurrence in the block so that no stray `i1` or `i3` is left. That includes the volume-gap line, the two `hit` calls, and the `awardBonus` call, which uses the shooter index twice.

For tests, the goal is to pin down behaviour that must not move. A car's own visible missile within range must not destroy it. A missile reaching a car with a visible guard is hidden without destroying that car, and the block tip and sound appear only when that car is the player. A missile reaching an unguarded-but-guard-owning car destroys it, and the combo bonus goes to the firing car, not the struck one, once its count reaches 15. A player who is struck triggers a save whether shielded or not. If those cases pass the same way before and after, the rename is correct.